The transport-type loop in DeviceNetworkObserver names its loop variable `value`. That says nothing about what it holds and makes the `when` branches harder to read. The variable should get a descriptive name that tells a reader what is being checked. Behaviour must not change.

The loop walks TransportType.values() and takes the first transport that networkCapabilities.hasTransport reports. It passes that entry to a `when`: CELLULAR gets its own handling, and every other entry sets networkType from its typeName. After the `when`, break@loop ends the loop, even when the cellular branch leaves the type as "UNKNOWN". The only problem is the name `value`. It is generic, and inside a fairly long `when` it is easy to mix up with other values around it. I am renaming it to `transportType` because it matches the enum it iterates. The other renaming work in the project, such as `uri` to `uriString` and the redundant `as? WifiInfo?` cast, is the same kind of readability tidy-up.

Every use has to move together: the hasTransport argument, the `when` subject, and the `else` branch that reads typeName. The loop order, the break@loop behaviour and the "UNKNOWN" default all stay the same. Existing tests that check the reported type for each transport should still pass. No new test is needed.